The table-tournament UI tests still look like exploration scaffolding. They print screen dumps with labels like "S1" through "S7", use explicit long timeouts, and several checks in them verify nothing. The level timer and level number are never asserted. The rank test does not check the chips after a drop. The exit test has no diagnostic when it fails. The winning test never checks the end-of-tournament message, the prize text or who was knocked out. The rebuy test reads internal state instead of what the player sees. The tests should assert the visible outcomes so they catch real regressions.

Right now these tests mostly record what they see. `rankAndLevelTimerShown` prints the screen, drops, waits up to 30 for the rank to read "2", and prints again. The timer its name promises is never checked. `leavingTheTournamentReturnsToTheLobby` taps exit and yes with a print between each step, and its activity assertion gives no context when it fails. The winning test waits for `t.status == "completed"`, sleeps 5000 ms, prints, and checks only the cash. `inTableRebuyRaisesTheChips` confirms the rebuy with `settle()` and then reads `t.chips[sdk.player]`, an engine field, instead of anything shown to the player.

I want each test to assert what the player actually sees. For the timer, I'll match a regex against the screen: `levelTimerValue` shows "09:" followed by two seconds digits, and `level_number_tv` shows "1/3" on the next indented line. That fixes the layout order, which is probably acceptable but worth keeping in mind if the view tree changes. After the first drop (20 points, which costs 100 chips), the rank should become "2" and `player_points_tv` should show "900". I'll drop the explicit 30 and rely on the default `until` timeout. I should confirm that default is long enough for a full drop round.

In the exit test, I'll chain `wait(2000)` before tapping exit so the table is ready. I'll also pass the screen as the assertion message, so a failure shows where we actually landed.

For the win, polling the engine status and then sleeping a fixed 5000 ms is fragile. Waiting for the text "This tournament has ended !" ties the test to the UI reaching its final state. Then I check "You won the tournament prize ₹50", the cash of 150, and that `t.out` is exactly `listOf(other)`. I'll also fold the `faceDownCards` tap into the earlier chain.

The rebuy case is the subtle one. Level 2 asks for 1500 chips, so after the rebuy the engine count should be 1500. But the displayed points may not refresh until a hand is played, so I can't just assert on the display right away. Instead, inside the `until`, I'll drop whenever it is my turn and wait until the screen shows "1400", which is 1500 minus the 100-chip first drop. This proves the rebuy reached the chips the player sees. The cash check at 75 stays.

One edge case: the `until` predicate may run several times while it is my turn before the drop registers. `myTurn()` should turn false after the drop, so it shouldn't drop twice, but I'll check that. No production code changes here. What the tests pin down is the visible timer and level, rank and points after a drop, landing back on the home screen, the end and prize messages plus who was out, and the chips after a rebuy.